The shared Retrofit callback is a class called `j` in `androidx.appcompat.app`, and every call site in SubmitCommentJob and the other jobs and coroutines enqueues `j(owner, mode)`. That name says nothing about what it does. It should get a descriptive name so readers can see which callback handles each request.

In SubmitCommentJob, both the create and the edit branch enqueue `androidx.appcompat.app.j(activity, 0)`. Mode 0 is probably the comment reply. The class doc lists 1 for marketplace posts, 2 for sign-up, 3 and 4 for the two news tabs, and 5 for cities, so one class serves every request. The problem is only naming: `j` gives no hint that it is a Retrofit `Callback`. I'll rename it to `AppRetrofitCallback` and keep the package, the constructor and the `(owner, mode)` arguments exactly as they are, so no behaviour changes. Splitting it into one callback per mode is tempting, but it would be a real refactor.

Every reference has to change together. That means this file, FetchPostsJob, FetchMarketplaceCoroutine, SignupCoroutine with its import and doc comment, and probably the news callers for modes 3 and 4, which I still need to find. Once renamed, a compile check is the main test. A callback test should confirm each mode still routes to the same handler.